When the stats overview shows the subscription banner above the list, the banner is drawn offset by its own height instead of sitting at the top of the list. It should appear in place at the top, both on first load and after reloads.

When the footer becomes visible and the RecyclerView's paddingTop is still 0, the code pads the list by subscription_banner_height so the banner has room. It also adds that same height to mScrollY. mScrollY probably drives where the footer is positioned as the list scrolls. Padding does not change the list's actual scroll offset, so bumping mScrollY puts it out of step with the list by one banner height. That is probably what pushes the footer away from the top of the list.

The fix is to keep mScrollY as the list's real scroll offset and let the padding alone make the space. I prefer that to adjusting the height back out wherever the footer offset is computed, because a layout concern should not leak into scroll state. The paddingTop == 0 guard still keeps reloads from stacking padding. I still need to check other readers of mScrollY, such as the scroll listener or the footer translation code, in case one of them compensated for the old shift. A test should pin down three things. The banner sits at the top of the list when the list is unscrolled. A reload leaves it in place. Scrolling moves it in step with the list.